The per-frame draw callback in the magic portrait engine reads the renderer's current weather effect through direct property access. That access no longer matches how the weather renderer exposes its current effect. Frame updates, intensity updates and drawing should all go through the renderer's getter so the callback builds and keeps animating weather.

Each frame, the callback works out deltaMillis from frameTimeNanos and lastFrameTimeNanos, falling back to defaultDeltaMillis on the first frame. It calls update and setIntensity on weatherRenderer.currentWeatherEffect, stores lastFrameTimeNanos, and then draws engine.weatherRenderer.currentWeatherEffect onto the canvas. The weather renderer is changing how it exposes the current effect, probably to an explicit getCurrentWeatherEffect() function, so the property reads here have to follow that.

I'm keeping the change to swapping those three accesses for the getter. I leave the delta computation, the toLong() truncation and the ordering alone, so the timestamp is still stored after update. The null-safe calls stay, so a frame with no active effect still does nothing. Other callers of currentWeatherEffect in the project still need a look so they switch too. A test should check that update, setIntensity and draw all reach the effect the getter returns, and that nothing happens when it returns null.